On devices below Android 10, choosing the camera option from a web page's file chooser does not work: the camera app is given a plain file path for its output and can fail or crash the app. Taking a photo needs to work on these older versions as it already does on Android 10 and up.

Today, in the file chooser handling of WebViewHelper, the camera intent's EXTRA_OUTPUT comes from one of two paths. On API Q and above it is a MediaStore content URI. Below Q it is Uri.fromFile on a timestamped jpg in getExternalCacheDir(). On API 24 and up, handing a file:// URI to another app inside an intent raises FileUriExposedException, so the camera flow breaks on Android 7 through 9. I keep the MediaStore branch as it is. For the older branch I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I don't route everything through MediaStore insert, because it would mean writing into the shared gallery, which the cache-dir approach avoids.

This needs a provider declared in the manifest under that same authority, plus a paths XML that covers external-cache-path. Otherwise getUriForFile throws. The androidx core dependency must be present. The camera app may also need the write URI grant, so that should get a look. Tests should confirm that a photo taken on API 24 to 28 comes back through the file chooser callback with the captured image.